Nicknames containing characters such as spaces, "%" or "+" do not survive a profile edit. On the "My" page, the label under the avatar can show a garbled value, or fail outright, for a nickname like "老王 50%+1", and after logging in again the value held by the app may no longer match what was typed. Whatever the user types as nickname or real name, on either profile editing screen, should be saved, shown and returned after re-login exactly as entered.

Today, in MyFragment's inline edit, the request to atmextuser/updateUserById is built from an mUpdatingUser whose nickname and name are copied straight from the input fields. The request probably puts these into a query string, so "+" or "%" would be read back as a space or a broken escape. In refresh(), the label mName is filled with URLDecoder.decode of the stored nickname, while mNickInput gets the raw value. So a literal "%+1" in the nickname is passed to the decoder, which either rejects the invalid escape or changes the text (a "+" turns into a space). The label and the edit field then disagree.

My plan is to URL-encode the nickname and the name when building mUpdatingUser. When the reply comes back with ATM1000, I decode both before mUpdatingUser becomes the application's mUser. That way the app only ever holds the plain text, and refresh() can set mName from the nickname directly, with no decoding. I prefer this to keeping the decode in refresh(), because decoding at display time cannot tell a typed "%" from an escape sequence. The name field needs the same treatment, because its Chinese characters also travel in the request. Nicknames that are already stored on the server in encoded form would now show as-is. That still needs a look.

The tests should use a nickname holding a space, "%" and "+" on both editing paths. That means the inline confirm flow and the separate screen reached from setting_head. Each test should check setting_name right after saving and again after relogin, and check that mUser's name comes back plain.